Several composable screens, including the POI map screen, get the current composite key hash and report a missing node applier through helpers on a local class, `l4.b0_2`. That class has an unclear name. It also clashes in name with the foundation layout class of the same short name that these files use for Box measure policies. Readers cannot tell what these calls mean or where they belong. These calls should go straight to the Compose runtime's own composables helpers, so the layout code reads clearly and the local alias is no longer used. Layout behaviour must stay the same.

Every inlined layout block in this file (there are five: columns and rows built from `o0_2.b` or `j7_2.e`) follows the same steps. It computes a measure policy. It takes `Long.hashCode(b0_2.l(composer, 0))` as the composite key hash and reads the current composition local map. It materializes the modifier. Then it checks whether the composer has an applier, through `$composer.Y()` in one place and `composerImpl.b` in the others. If there is none, it calls `b0_2.r()` and does `throw null`. Here `b0_2` is the imported `l4.b0_2`, so the key hash and the missing-applier path both depend on that local class.

This matters for two reasons. First, `b0_2` tells a reader nothing about its purpose. Second, other files in the same group also use `androidx.compose.foundation.layout.b0_2.k(...)` for Box measure policies. Two unrelated classes share one short name, so in a file that uses both, one of them has to be fully qualified. The calls really are runtime composable helpers: one reads the current composite key hash and one handles a missing applier. The clear fix is to call them on `androidx.compose.runtime.ComposablesKt` directly. I am not adding a wrapper or keeping `l4.b0_2` as a forwarding alias. A forwarding alias would keep the confusing name alive and still allow it to be mixed up with the foundation class.

In this file the name does not clash. The foundation layout calls here use `androidx.compose.foundation.layout.o0_2` fully qualified. I can therefore replace the `l4.b0_2` import with an import of `ComposablesKt` and use the short name at all ten call sites. The other imports, `l4.a6_2`, `l4.g9_2` and `l4.o0_2`, stay as they are. Before I drop the old import, I need to check that no other unqualified `b0_2` reference in the file still depends on it. If one does, it would fail to compile.

The rest of the layout sequence must not change. The `R0()` or `r()` local map reads stay, as do `m_2.n` for the modifier and the `b6.g_2.a_2.b_5` constructor. So do the `w()` calls after the applier check and the order of the calls. The `throw null` after `r()` has to stay too. As one of the sibling files notes, a null applier ends a preview at that point with a `NullPointerException`, and callers may rely on that. Only the owner of `l` and `r` changes.

This cannot be done in one file. The sibling composables (`MyWorkCardViewKt`, `AppFileItemKt`, `AppWebViewKt`, `AppClickableRowListKt`, `AppActionButtonKt`, `AppSunRiseAnimatedKt`, `AppProgressIndicatorKt`, `AppRatingBarKt`, `AppTextFieldLabelKt` and others) follow the same pattern. Several of them already import `androidx.compose.foundation.layout.b0_2` or use it fully qualified. There I will write `androidx.compose.runtime.ComposablesKt` in full instead of importing it, which keeps the call sites consistent with the existing qualified style. After that, a project-wide search for `l4.b0_2` should show whether the local class is still used anywhere.

A test should check two things. The composite key hash must match the value the runtime reports for the same composer position, so state saving and restoration keep working across the map screen's columns and rows. When there is no applier, the composable must still fail at the same point instead of going on to `w()`. A compose UI test that renders the POI map screen and its rows should confirm that layout and saved state still behave as before.